In the picture splicing screen, the two flip buttons for a selected piece are swapped. Tapping 上下翻转 (flip vertically) mirrors the piece left to right, and tapping 左右翻转 (flip horizontally) turns it upside down. Each button should do what its label says. The existing test only taps both buttons and never checks the result, so this mix-up went unnoticed. It needs a test that flips real pictures, saves the puzzle, and checks the saved image. That way the buttons cannot quietly swap again.

Right now in PictureSplicingActivity, the click listener on plicing_flip_vertically sets controlFlag to -1 and calls puzzleView.flipHorizontally(). The listener on plicing_flip_horizontally does the reverse and calls flipVertically(). A comment above them even says so, noting that this button's handler calls flipHorizontally while the one below calls flipVertically. So the labels and the actions are crossed, and the comment records the crossing instead of fixing it. The fix is to have each listener call the method that matches its own id, and to drop the comment, since it would be wrong afterwards.

I could swap the button ids in the layout or rename the views instead. But the ids plicing_flip_vertically and plicing_flip_horizontally already match their labels. Only the calls inside the handlers are wrong, so the smallest and clearest fix is to swap those two calls.

The test is where the real work lies. Today, in the piece-editing test, the two flip buttons are clicked back to back on one piece with no assertion, and each one undoes nothing the test looks at. I'll remove those two blind clicks. I'll add a check at the end of the test, after the delete has left two pieces and the selection has been cleared by tapping outside.

The test picture needs distinct quadrants, so that vertical and horizontal flips give different results. I'll build a 60×60 bitmap with red top-left, green top-right, blue bottom-left and yellow bottom-right, using a new QUARTERS array. Then for each of the two pieces I tap its centre at width·(2i+1)/4 and height/2. I call puzzle.replace with the quartered bitmap and click one flip: vertical on the left piece, horizontal on the right. Flipping the left piece vertically should give blue | yellow over red | green. Mirroring the right piece horizontally should give green | red over yellow | blue.

After saving, I sample each quadrant of each piece in the PNG. The x position is the piece centre plus or minus width/16, and the y position is height/4 or 3·height/4. With the old wiring, both pieces would show the other flip's pattern, so the assertions catch the swap in either direction.

This assumes the two remaining pieces sit side by side as half-width columns after the delete. That probably follows from the template the puzzle falls back to, and I should confirm it when running the test. Sampling at ±width/16 from each piece centre keeps the points well inside each quadrant, away from borders and piece padding.

Because the new check saves again, I'll pull out a small helper, savedPng, that lists the .png files in MyUtils.getSaveImagePath(), asserts there is exactly one, and returns it. Then savesThePuzzleAsPng can use it too instead of repeating the listing code. The piece-editing test's save should also be the only PNG written in that test, which the count check in the helper enforces.